Tests for different screens each reach into a screen's sound helper by reflection to get its background music player or its sound-effect pool. The same nested reflection chain and casts are copied across test classes, so any rename inside the sound helper breaks several tests in scattered places. The shared test base should offer one simple way to get a screen's music and sound effects.

Today the shared test base exposes a package-visible `field` helper. MainActivityTest wraps it in a private `music()` that only works for `main`, and it also builds a `ShadowSoundPool` inline. GameActivityTest repeats the same `field(field(game, "soundHelper"), ...)` chains with casts to `MediaPlayer` and `SoundPool`. The field names "soundHelper", "musicPlayer" and "soundPool" are therefore hard-coded in several places. I want two static helpers in the base class, `music(Activity)` and `sounds(Activity)`. They take the activity as a parameter so both the main and game screens can share them. `sounds` returns the Robolectric shadow directly, because that is what every caller asserts on.

With those in place, I can make `field` private. That stops subclasses from falling back to raw reflection, and the base class needs the `MediaPlayer`, `SoundPool` and `ShadowSoundPool` imports. The subclasses then drop their local `music()` and their `SoundPool` imports. They call `music(main)`, `music(game)`, `sounds(main)` and `sounds(game)` instead. This changes no behaviour, so the existing music and sound tests on both screens should keep passing unchanged. I should still look for any other subclass that calls `field` directly.